The paged rewards menu in the library example is built inline in main, so the only way to exercise it is to run the whole scripted demo and read its printed output. I want the same menu (a six-line menu of N apple rewards, ten a page, opened for a given player) to be reachable from tests. Then paging forward and back, the head arrows, click dispatch and close/unregister behaviour can be checked against any player and reward count. The demo should still print exactly what it prints now.

Right now main in LibraryExample builds an ArrayList of 23 anonymous Button instances. Each shows an APPLE stack of its number and sends "You took reward n" to Steve. It wraps them in an anonymous MenuBase titled "Rewards" with 6 lines, whose buildMenu calls buildCenterButtons, and then calls setupInv. All of that sits inside main and is tied to the local steve and the fixed count of 23. A test can't get hold of the menu object, so it can't check curPage or individual slots.

I'll pull that block into a package-private static method. It takes the JavaPlugin, the Player and the reward count, and returns the set-up MenuBase. Main then just calls it with server.getPlugin(), steve and 23, which keeps the demo's output unchanged. The plugin parameter is typed as JavaPlugin, which is why the import is needed. I'm making it package-private rather than public because the tests live in the same package. For the same reason the existing private button helper in this class becomes package-private, so menu tests can reuse it. I considered duplicating the construction in the tests, but that would let the example and the tests drift apart.

The count parameter matters for edge cases. With 3 rewards everything fits on one page. With 23, the last page holds only three. Tests should pin down the following:
- With 23 rewards, the first page shows amounts 1 and 10 at slots 20 and 33, with no back head at 48 and a forward head at 50.
- Two forward clicks reach page 3 with 21 at slot 20, 23 at slot 22 and slot 23 empty, and the heads flip.
- One back click returns to page 2 with 11 at slot 20.
- A click sends the player's reward message and is cancelled.
- Closing the menu or quitting marks it closed, after which clicks no longer fire.